The lambda and callback classes still call null checks through `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The project is moving to a shared `Checks` helper and a `UnitValue` singleton. The slider controller action and its sibling callbacks should use those, with no change in behaviour.

ControllerAction.invoke checks `controller` and `setValue` for null under the names "$controller" and "$setValue". It computes the changed flags, forwards everything to `SliderKt.renderSlider`, and returns `Unit.INSTANCE`. The only thing tying it to the old helpers is those two check calls and the return value. The sweep touches many callbacks at once: GradientBrushDraw, UnitFunctionAdapter, DeferredAction12, HintAppender and others, plus `Intrinsics.areEqual` in ToggleStateAction3. So I edit the call sites directly rather than adding a local wrapper.

The parameter-name strings, the flag computation and the renderSlider argument order all stay as they are. That order matters, because adjacent float and long parameters can silently swap. I still need to confirm that `Checks.checkNotNullParameter` throws on null just as before and that `UnitValue.INSTANCE` is what callers compare against. Remaining `Intrinsics` or `Unit` imports need a grep across the files. A test should pin down that a null controller or setValue still throws, and that invoke returns `UnitValue.INSTANCE`.